The rating row on app ad cards draws its stars as text, rounding the rating to whole filled or empty star characters, so a 4.3 and a 3.6 look the same. Other SDK views already use a shared star-rating component. The row should use that shared component so that ratings look consistent across the SDK and partial ratings are not collapsed to whole stars.

Right now RatingView holds a TextView coloured #FFB400. setRating clamps Math.round(rating) to between 0 and STARS, which is five, then builds a string of filled and hollow star characters. Fractional ratings are lost, and the row has its own look instead of the one the rest of the SDK uses. The project already has com.vivo.ad.appcard.RatingBar. This change belongs to a wider cleanup where views drop hand-rolled copies of shared pieces. RewardVideoActivity now calls UnifiedAd.createCloseView. InstallTextView now uses ThreadUtils2.runOnMainThread. BaseClickableView now extends ClickableButton. So starsView becomes a RatingBar and setRating just passes the float through.

Once the STARS constant and the clamp are gone, out-of-range values such as negatives or values over five are left to RatingBar. I still need to check that it clamps them and whether it draws partial stars. The text colour call is dropped, so RatingBar's own styling decides the colour. The content description still uses one decimal place with Locale.US. A test should check that setRating forwards the exact float to the RatingBar and that the content description reads, for example, "4.3".